The Play in-app review callbacks use raw, untyped listeners and route into a generically named helper. That hides that the flow is about in-app review and which task result each listener gets. The review callbacks should be typed and clearly attributed to the review flow.

Right now TaskCompleteListener implements the raw OnCompleteListener and takes a raw Task. It hands both Function0 callbacks and the task to TaskResultHandler.onLaunchComplete. The comment notes that onComplete fires on success, failure and cancellation alike. ActivityCompleteListener is also raw, and it forwards to TaskResultHandler.launch. The only thing tying these to Play in-app review is the ReviewInfo-producing task feeding the activity listener. The fix I want is to name the owner for what it does, InAppReviewManager, and to give the listeners real type parameters. The launch listener becomes OnCompleteListener<Void> and the request listener becomes OnCompleteListener<ReviewInfo>, so the compiler checks what each task yields.

The routing logic stays as it is. onConfirm and onCancel still go to the static onLaunchComplete with the task, which is now Task<Void>. Every caller and the renamed class still need a look: the handler field type, the renamed launch method (onReviewFlowComplete), and whoever registers these listeners with addOnCompleteListener. If those aren't typed to match, the build breaks. A test should feed both a failed and a successful Task<Void> and check that the same delegation happens in each case.